The time-tick handling in PlanDailyExecutor names the time already spent in the current period `lostTime` and its percentage `lostProgress`. "Lost" suggests wasted or missed time rather than time already elapsed, which confuses readers, especially next to `skipTime` and `restTime`. Rename these locals so the names say what the values are, with no change in behaviour.

In the tick logic, the overtime branch (overTimeState == 1) computes `currentTime - currentStartTime` as `lostTime` and passes it, with its formatted string, to `onTimeTick` along with 101F and `skipTime`. The normal branch computes the same difference, again as `lostTime`, divides by `totalTime` to get `lostProgress`, ends the period once that value reaches 100 or more, and otherwise reports progress, elapsed time and `restTime`. The Chinese comments already call this value "time already passed in the current period", so the code means elapsed time. The name "lost" suggests time that was missed or skipped, and `skipTime` already covers that idea. I rename the values to `elapsedTime` and `progress`.

The change is purely local. Both branches declare their own `val` in separate scopes, so renaming each one independently is safe. The arithmetic, the `>= 100` check, the `loop == 0 && currentStage == 2` stop condition and the argument order to `onTimeTick` all stay as they are. I am not renaming the `onTimeTick` parameters. Callers in other files may use them, so changing them would spread the edit beyond this file without adding clarity where the confusion is. Existing tests should pass unchanged. The useful checks are that `onTimeTick` still receives the same values, including 101F in overtime, and that a period still ends once progress reaches 100.